The DI member injectors are written against unclear single-letter types (e_2, f_2) and an opaque scope.a(...) lookup, so anyone reading RequestFragmentMembersInjector and its siblings cannot tell that they are Toothpick injectors. We want them expressed directly in terms of Toothpick's public API, so the code is readable and matches the library it targets.

Right now RequestFragmentMembersInjector implements e_2<RequestFragment>, keeps a raw e_2 base injector (a FragmentInjector) and receives an f_2 scope. It runs the base injector first, then fills viewModel4, sharedPrefs and appConfig through scope.a(...). These types clearly play the roles of Toothpick's member injector and scope, and a(...) plays the role of instance lookup, so I am switching to toothpick.MemberInjector, toothpick.Scope and scope.getInstance. Wrapping or aliasing the m.* names would keep the confusion in place. The call order and the assigned fields stay exactly as they are. The base injector field stays a raw MemberInjector, as it is today.

The same swap is needed in the other injectors and factories (the presenter, sidebar and dealer ones, and a_2 becoming Factory). A few scope.a calls are still left there, in the sidebar view's SidebarViewModel lookup and in DealersScreenPresenterFactory's NewsRepository lookup, and those still need a look once the parameter type changes. The test to write checks that injecting a RequestFragment from a scope with the three bindings sets all three fields and also runs the base injection.